The connection-level type that tag tasks and helpers depend on is being consolidated. CheckBondTask still expects the old raw-reader connection and reaches the handler through its old `service` field. It needs to accept the current tag connection type so the bond check and its forced disconnect keep working alongside the other tasks.

Right now CheckBondTask holds a RawReader. When force_disconnect is set, it builds a GATT disconnect message through MessageFactory.createGattDisconnectMessage and posts it with zero delay via connection.service.handler. MessageFactory, TagReadyDelayTask, YmodemSender, GattController and TagResponse.parseRxStream are all moving to TagConnection. If this task stays on RawReader, its call into the factory no longer matches. The service handle on TagConnection is called tagService, not service. So the field, the constructor parameter and that one dereference all have to follow. I am only retyping here, not reworking the bond logic.

The disconnect path itself is unchanged. It still logs the force_disconnect error and still posts immediately. Whoever constructs CheckBondTask probably needs a look to be sure it already passes a TagConnection. A test should drive the force_disconnect branch and assert that a GATT disconnect message reaches tagService.handler with delay 0.